Coroutine launches throughout the main screens and organize flows go through an opaquely named helper, `g_2.e`, that says nothing about what it does, and the update-checker holder is imported from a package that no longer matches where it belongs. Call sites should read clearly as "launch a coroutine in this scope on this dispatcher," so the code is easier to follow and maintain, with no change in behaviour.

Today MainActivityBooleanCallback, when actionKind is 0 and the result is true, starts the recovery coroutine in the view model's scope on the IO dispatcher plus the view model's context element. It then refreshes media using the forceReload setting and launches setUserInfo on IO in the activity's lifecycle scope. Both launches call `g_2.e` with scope, context, a null start argument, the block, and a mask of 2. The name tells a reader nothing, and the same opaque call appears in MainRefreshHandler, MultiActionCallback, MainActivityLockTask, MainActivitySupplier, MainActivityIndexCallback and DeleteArrangeAction. I am moving these sites to `CoroutineLauncher.launch` in a `launcher` package, with the same argument order and the same masks, 2 where a context is passed and 3 where it is null, so the default-argument handling is unchanged. I am choosing a named entry point over renaming each call site ad hoc. One place that every launch goes through keeps the call sites uniform, and a later change to default handling lives in one spot.

UpdateCheckerHolder is also imported from `app.update` now instead of `app.upgrade`, while HomeUpdateChecker stays in `app.upgrade`. I still need to confirm that the class really lives there and that no other importers were missed. Other files that use `g_2` still need checking. A test should confirm that recovery still runs on IO with the context element and that each launch is still tied to the same scope.